The daily bill summary always reports today's date as its transaction date, even when the query is for an earlier day. It should report the date that was actually requested, so reconciliation against a past day's transactions is labelled correctly.

Two methods in OutreachServiceImpl build a totalDailyBillDetailResVO. Each loops over the pay records, adds up totalMoney, refundMoney and actualMoney, and then sets the transaction date from DateUtils.getCurrentDateToString(). Every summary therefore carries the server's current date, no matter which day the amounts were summed for. For any past date the label and the figures disagree. The request object already carries the day being queried as reqVO.getBgDate(), and that is probably the day the records were selected by.

The simplest fix is to set the transaction date from reqVO.getBgDate() in both places. Formatting today's date again would keep the mismatch, and deriving the date from the records themselves would break on a day that has no records. One edge case is worth checking: if getBgDate can be null or empty, the response date will be too. I also need to confirm it is in the same format that getCurrentDateToString produced. A test should ask for a summary of a past date and check that transDate equals that date. It should also check that the amounts stay the same.